Utility behaviour in the grid menu fails on the server. Commands are checked against the wrong required core, because the action seems to be read one position off. The server also sees no utility types, so utilities never run there. Both should work as players expect.

In the command handling, the switch over `action` maps case 0 to requiring `CoreTypes.PROVIDE`. The action values a command carries probably start at 1, so every action is matched to the core of its neighbour and the wrong core is required. Switching on `action - 1` lines the cases up without renumbering every case label. I still need to confirm against how `OmniResourceAction` values are encoded, so that no other caller depends on the zero-based reading.

Separately, `getUtilityTypes` returns an empty list unless `loadedSlots` is true. That flag probably only gets set on the client after a sync, so the server never reports utilities and jobs like the cobble printer or furnace modifiers do nothing. I relax the guard to also pass when `gridPlayer.level().isClientSide` is false, and keep the null and empty checks on `utilitySlots`. Tests should drive the menu server-side with utility cores installed, check that they take effect, and check that each command action requires its intended core.